Tapping a PDF attachment when no installed app can open PDFs does nothing visible. The failure is only logged, so users think the tap was ignored. Every place that opens a PDF in an external viewer should briefly tell the user that no suitable app was found.

In NewFreelancerDetailsFragment the PDF tap builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity inside a try/catch. When nothing resolves the intent, the exception is caught and only printStackTrace runs. The user gets no feedback. The same pattern appears in PDFDetailsFragment, FreelancerDetailsFragment, AttachmentItemsFragment, ProviderMyJobDetailsFragment, ProviderJobRequestDetailsFragment and CustomerJobDetailsActivity, so I'm fixing them all the same way.

I'll keep the existing catch and add a short Toast using the existing string resource validation_unable_to_find_app, rather than adding a resolveActivity check before launching. The catch already covers the failure, and a pre-check would need package-visibility handling. The fragments pass context and the activity passes this. Each file needs the Toast import, and the comment describing the behaviour should be updated. A test should confirm that with no PDF handler a tap shows that message without crashing, and that with a handler present the viewer still opens.